The customer profile screen does not do its repository work off the main thread. Loading the customer and saving a changed name, phone, lottery code or address all run the repository calls wherever the subscriber happens to subscribe. Results are not reliably delivered back on the main thread for the UI to consume. That risks blocking the UI and touching views from the wrong thread. It also makes the screen hard to drive under Robolectric tests. Profile loading and each field edit should run in the background and report back on the main thread.

Today McProfileViewModel builds its ViewStateSubject with a loader that just returns repository.getCustomer(). Each update method (updateAddress, updateLotteryCode, updateName, updatePhone) returns the repository call chained through successConcatMap into viewStateSubject.refresh(), mapped to a Unit success. None of these chains declare a scheduler. Network or disk work therefore runs on whatever thread subscribes, probably the main thread from the fragment. Emissions come back on whichever thread the repository finishes on.

The project already has AppScheduler with IO and main. I will put subscribeOn(AppScheduler.IO) directly on each repository source, including the getCustomer loader passed to ViewStateSubject, so the refresh triggered after a successful update also loads in the background. For the four update methods I will add observeOn(AppScheduler.main) after the successConcatMap, so the final McResult reaches the fragment on the main thread. I keep this in the view model rather than having every caller add schedulers. That leaves one place to reason about threading, and the fragment code stays unchanged.

I am not adding observeOn to the view-state stream itself. Whether ViewStateSubject already delivers on main still needs a look. Going through AppScheduler rather than Schedulers.io() directly probably lets tests substitute schedulers. The fragment test should pin down the behaviour end to end. It opens the profile and waits for the email to appear, then edits name, phone and lottery code through the input dialog. It waits until each new value shows on screen and checks the backend stored the name and lottery code. It also checks that an invalid lottery code shows "Unexpected error" and leaves the stored lottery code unchanged.